The binding base classes extend a superclass named `androidx.databinding.h_2`. That name is unclear. They also call its constructor with the arguments in root, field count, component order. They should extend the standard data binding base class `ViewDataBinding` and call its constructor correctly, so the bindings build and behave like ordinary generated bindings.

StringDialogBinding extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent). The same pattern appears in many sibling binding classes, such as QrBinding, TokenAddBinding and SeedPhraseConfirmBinding. I'm moving them all to ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So renaming the superclass alone is not enough. Each super call also has to become super(_bindingComponent, _root, count), or the arguments land in the wrong slots.

Each class keeps its own count. StringDialogBinding keeps 0, while others keep 2 or 6 or pass the count through. The constructor signatures of these classes stay as they are, so their callers probably need no edits. I still need to check whether anything else references h_2 and switch it over. Some files import h_2 directly, and that import has to become ViewDataBinding. A test should build StringDialogBinding through a concrete subclass. It should check that stringsList is set and that mAdapter starts null.